Several screens call into the couple repository for things it does not offer yet. The diary and the memories timeline cannot be loaded, custom shop products cannot be created, edited or given a picture, the draw-and-guess and rush games have no way to send guesses or answers, and the notification settings cannot save the master switch or per-category switches for order, chat and diary. The repository should supply these so the screens work end to end. The server may send list replies either as a bare array or wrapped in an object, and both forms must load.

Today `CoupleRepository` holds a single `ApiClient` in `api` and offers the wishlist, check-in and anniversary calls. Its wishlist path already turns a JSON reply into DTOs with `JsonHolder.json.decodeFromJsonElement`. It has no way to fetch diary entries or timeline items, and no way to manage custom products. Nothing groups the game calls, and the home and event screens reach the client under the name `remoteApi`, which does not exist. `NotificationPrefs` only reads `enabled` and `quietHours` from `ServerConfigStore`. Nothing writes a change back, so a toggle on the settings screen would not survive a restart.

For the diary and the timeline I need one way to unwrap list replies. The reply might be a bare `JsonArray`, or an object carrying an `"items"` array. I'll write a small reified `itemsOf` helper and have `fetchDiary` and `fetchTimeline` both go through it. An object without `"items"` becomes an empty list rather than an error. Copying the decode logic into each fetch would also work, but then three places would have to agree on the two reply shapes. The helper casts the reply to `JsonElement`. If the client ever hands back something else, or a JSON primitive, it will throw and not return quietly. That is acceptable, because callers already deal with thrown failures.

For products I'm adding `addItem`, `updateItem` and `attachFile`. `addItem` matches on `ApiResult` because it needs the new id from `result.data.id`. On an error it throws `ApiException` with the HTTP code and message, so screens can tell a conflict apart from a network failure. The other two only need success or failure, so `getOrThrow()` is enough. The edit goes through an id-taking overload of `createCustomProduct`. I should confirm that overload really updates and does not create a duplicate.

For the games, I'm adding a `GameRepository` that wraps the same client. It holds a `GuessVerifier` for draw-and-guess, whose `checkAnswer` returns the server's verdict, and a `submitAnswer` for rush. `DiaryRepository` starts out as a plain holder of the client so the diary screen has a stable place to reach it. `remoteApi` is simply a getter returning `api`, so there is still only one client.

For notifications, `fetchAll(enabled)` writes the choice with `setNotifyEnabled` and updates `enabled` in memory, so the settings screen shows the new state at once. `fetchByType` stores each category under `"notify_cat_$category"`. I'm keeping the names the callers already use, even though they write rather than fetch. The key prefix has to match wherever category switches are read back, and that still needs a look.

The widget side is changing with this. Its `Json` now derives from `JsonHolder.json`, and weekly tasks are saved under the key the loader reads. My DTOs therefore need to decode through `JsonHolder.json` as well. Tests should pin down several things. `itemsOf` should decode both an array and an `"items"` object, and return empty when `"items"` is missing. `addItem` should return the id on success and throw `ApiException` carrying the HTTP code on error. `fetchAll` should both persist the value and flip `enabled`. `fetchByType` should write the exact `notify_cat_` key for each category.